Every projectile thrown by a living entity (bullet, photonic blast, venom bolt, lasso, web ball and others) carries its own copy of the same logic. Each one ignores hits on its thrower, applies its effect to a living entity it strikes, removes itself, and expires after a fixed number of ticks. The copies have drifted, for example in which side removes the entity. I want this shared behaviour to live in one place, so each projectile only says what it does to the entity it hits and how long it may live.

Today the base thrown class only stores the thrower in field_70192_c, sends its id in the spawn data and turns off gravity. Each subclass overrides func_70184_a and func_70071_h_ with nearly the same code. It calls hitThrower and returns, checks for an EntityLivingBase, builds DamageSource.func_76356_a(this, field_70192_c), applies its effect, then calls func_70106_y. The tick override calls removeIfOlderThan with 100, or 20 for the lasso. The copies already differ. The bullet, blast and venom bolt call func_70106_y on the client as well. The lasso and web ball return early on the client.

I'll put a default func_70184_a in the base class. It returns on a thrower hit or on the client, passes a living target and the ready-made damage source to an empty onHitLiving hook, and then removes itself on the server. Lifetime becomes an int maxAge checked in the tick, with 0 meaning no limit, so subclasses that set nothing keep living as before. A hook is better than a shared helper each subclass still has to call, because it leaves no way to forget the removal or the side check. Subclasses that need more, like the web ball placing web on block hits, can still override func_70184_a. Those probably still need a look. Removal now happens only on the server, so the client copy waits for the server to remove it.

Each subclass then drops its hit and tick overrides, implements onHitLiving and sets maxAge in its constructor. Tests should pin down the following. A thrower hit changes nothing. A client-side hit does not remove the projectile. A block hit removes it without calling the hook. A living hit calls the hook once with this projectile and the thrower as the damage source. The projectile is removed past maxAge but never when maxAge is 0.